The OCSP status cache keys entries only by the leaf certificate's serial number. Two leaves with the same serial from different issuing intermediates therefore share one cache entry, and the status of one can be reported for the other. Cache entries should be kept separate per issuer and serial. Also, when the cache refuses to store a freshly obtained status, the caller currently gets null instead of the status. The status that was checked should still be returned even if it cannot be cached.

Right now `certStatusCache` is a `SimpleCache<BigInteger, CertStatus>`. Both `checkForEntryInCache` and `saveToCache` use `leafCert.getSerialNumber()` as the key, and the intermediate certificate is passed along only so it can be logged. Serial numbers are only unique within one issuer, so a REVOKED answer cached for one issuer's leaf can be served for another issuer's leaf with the same serial, and the reverse. The fix is to key on the pair of intermediate and serial. I'll use a small private record holding the `X509Certificate` and the `BigInteger`. A record gets equals and hashCode from its components, and `X509Certificate` equality compares the encoded form, so that should work as a cache key. I could join issuer DN and serial into a string, but a string loses type clarity and distinct issuers could share a DN, while the certificate itself tells them apart.

The second issue is in the catch branch of `saveToCache`. When `addEntry` fails, it logs and returns null. `OCSPLocationEvaluator` returns that value straight to its caller, so a caching failure becomes a null status further up the call chain. The status was already determined correctly, so I'll return `certStatus` from that branch. The comment in the evaluator that warns about a null return then needs to go.

A test should build a second intermediate with its own key, issue leaves with identical serials under both intermediates, and revoke only one of them. It should then check that each leaf's OCSP status stays its own even after the other leaf's status has been cached.